In the Finger-Chat server config window, changing the port through "Change port No." updates the port the server will use. The "Server Port:" label keeps showing the old number, though. Users can't see which port they actually picked. The label should show the new port as soon as it is accepted.

Right now the constructor builds label2 as a local JLabel with the text "Server Port: " + port. When the port-change handler accepts a new value, it sets the port field and then calls frame.validate(). Validation only re-lays out the components. It never rebuilds the label's text, and the handler can't reach the local label anyway, so the display goes stale. Calling repaint or revalidate wouldn't help for the same reason. The simplest fix is to promote label2 to a field and call setText with the new port at the same point the field is assigned. Rebuilding the whole panel would be heavier and isn't needed.

The update should happen only in the branch that accepts a value. If the user cancels, the label must keep the previous port. A test should change the port and check that the second JLabel reads "Server Port: " plus the new number. It should then cancel a second change and check that the label is unchanged. It should also confirm that "Start Server" listens on the chosen port.